Both FixationBoxBindFragmentTest and ConfigDevicesActivityTest keep their own private reflection helper to reach a NiceSpinner's popup list. The finger test now also needs to pick a spinner item in the settings panel. The wanted outcome is one shared way for all device tests to open a spinner's list.

Today FixationBoxBindFragmentTest has a private static popup(NiceSpinner) method. It reflects on NiceSpinner's "popup" field and casts the value to ListPopupWindow, so the test can tap items after performClick. ConfigDevicesActivityTest carries the same method. The finger-vein test is about to drive ConfigDevicesActivity and choose 静脉指纹 from a spinner, and copying the method a third time is wasteful. DeviceRig already holds shared static helpers such as await, idle and tapGrid, and every one of these tests imports from it. That makes it the natural home, better than a new utility class or copying the method again.

So I move popup into DeviceRig as a public static method with a short doc comment. DeviceRig then needs the imports for NiceSpinner, ListPopupWindow and Field. This file drops its private copy and its java.lang.reflect.Field import, and adds a static import of DeviceRig.popup. ConfigDevicesActivityTest gets the same treatment. The behaviour does not change, so the existing spinner assertions in this test should keep passing unchanged. That is the check that counts.